BaseFragment keeps several fields (loadingDialog, dialogController, dialogs) that all point to the same host activity as listener. Each fragment picks a different alias for the same dialog calls, which makes the code harder to read. Dialog and error handling should use the one listener field everywhere, and the redundant aliases should go away. What users see must not change.

In onAttach, BaseFragment casts the activity to MainNavigator and chains that one reference into listener, navigator, host, contentActivity, loadingDialog, dialogController and dialogs. They are all the same object. ChangePassFragment uses dialogController to hide the waiting dialog, to dismiss the success message dialog, to show errors and to show the LoadingDialog. AddMessageFragment uses loadingDialog for the same things, and EventDetailFragment uses dialogs. Nothing separates these names except habit. I am removing the three dialog-themed aliases from the field declaration and from the assignment chain. navigator, host and contentActivity are not part of this cleanup, so they stay.

In this fragment that means onPasswordChanged, onPasswordChangeError and the submit path call listener instead of dialogController. The calls are the same: hideDialog("DIALOG_MESSAGE"), dismissDialog, showError and showDialog. The tag, the order of the calls and setFormEnabled stay as they are. AddMessageFragment and EventDetailFragment need the same switch. If any other subclass still uses one of the dropped names, it will stop compiling, so I need to search the project for loadingDialog, dialogController and dialogs before I finish. The behaviour should not change. A test of the password flow should still show the wait dialog, hide it on success or error, and re-enable the form after an error.